Changing an app's icon from the gallery breaks when the picked file is not an image. The block decodes whatever was picked and hands the result straight to compression, so a text file or similar produces no usable bitmap. Instead, a non-image pick should leave the icon and cache untouched, show the user "修改图标失败", and still close the progress dialog.

Right now the await block in ChangeAppIconBlock opens the URI, calls BitmapFactory.decodeStream, closes the stream, and passes the bitmap directly to ImageUtils.compressByQuality. After that it writes the cache, assigns the bytes to appEntity.fakeIconData and calls notifyAppChange. decodeStream returns null for content that isn't an image, and nothing checks for that before compressing. The fix is to leave the await block early with null as soon as the bitmap is null, so nothing gets cached. The caller then branches: if there are bytes, it sets them and notifies; if not, it shows the failure toast. shengjiDialog.dismiss() stays outside the branch, so the dialog closes on both paths.

I prefer returning null to throwing, because the fragment path (MultipleFragmentChangeAppIcon) is also moving to a nullable ByteArray and will toast the same message. Keeping the two paths alike makes sense. A test should pick a text URI, wait for the "修改图标失败" toast, check that the dialog is no longer showing, and confirm that fakeIconData still equals iconData.